The update-protocol code builds its Retrofit clients through a builder chain of unclear one-letter calls (m, n, l, e, b). Nobody can tell which call sets the name, the URL list or the defaults. Callers should read plainly, without changing which endpoint is hit or how the client is configured.

In createVersionCall, VivoUpdateProtocol starts from new Retrofit.Builder() and chains .m("VivoUpdateModel"), .n(...) with a single-element URL array, the RxJava call adapter, .l() and .e(), then calls .b(SelfUpdateInterface.class) to get the api. From usage, m names the model, n takes the base-URL array, l applies defaults, e builds and b creates the service, but that has to be inferred at every call site. The Oppo, Honor, IxneZa, avatar and Emua reporter call sites use the same m, n and l calls, so they need the same treatment. I'll add a descriptively named builder, MultiUrlRetrofitBuilder, with name, baseUrls, applyDefaults and build, and use the standard create. I'm not renaming methods on Retrofit.Builder itself, because the multi-URL extras are probably separate from stock Retrofit's API.

The call order stays the same: name, URLs, adapter, defaults, then build. Nothing else in the method changes, including the timestamp signing. A test should check that the built SelfUpdateInterface still targets the same URL and that the RxJava adapter is still registered.